The ViewBindingKt binding adapters have moved from the presentation.binding package to presentation.binding_adapter. The binding implementation classes still refer to the old package, so they no longer compile. Every reference needs to point at the new location so the project builds again.

In this calendar-format dialog binding, the block that marks the Monday and Sunday buttons as selected calls setTextSelectorState through the fully qualified name com.elnevo.bluediary.presentation.binding.ViewBindingKt. With ViewBindingKt now living under presentation.binding_adapter, that name no longer resolves. The fix is to change only the package segment in both calls. The arguments, the crossed-looking local names and the surrounding dirty-flag logic all stay exactly as they are. I am not fixing the odd naming here; the existing comment already says the behaviour follows the format, not the names.

The same rename touches the other binding impls. Some use fully qualified calls: the gender selector, the store and all-store pagers, the slide-ads indicator, and the clover purchase and strikethrough modules. Others import ViewBindingKt directly. ThemeBindingKt stays in presentation.binding, so I only change the ViewBindingKt imports. A project-wide search for the old qualified name should confirm nothing is left behind. A clean build is the real check. A UI test could also confirm that the Monday and Sunday selector states still follow the format.